The entry set and entries of WeakValueHashMap only compare equal to other WeakValueHashMap entry sets and entries. When compared with an ordinary map's entry set or entry they fail or throw. They should compare by key and plain value, as the Map contract requires, so mixed comparisons and hash codes agree.

Today WeakValueEntrySet.equals casts its argument to WeakValueEntrySet and compares the underlying bs sets. WeakValueEntry.equals likewise casts and compares the be entries, which hold the stored references, so values are compared by reference identity. A HashMap entry set or an AbstractMap.SimpleEntry throws ClassCastException. Two maps with equal plain values still differ. hashCode and containsAll also go to the wrapped objects, so the map's hashCode disagrees with a HashMap holding the same pairs. I'll make each entry equal and hash like a SimpleEntry built from getKey() and getValue(). The set will compare and hash through a HashSet copy of its wrappers, and a non-Set argument gives false. containsAll will also go through a copy, since the wrappers now compare by plain value.

Reusing SimpleEntry and HashSet keeps this in line with the standard contract rather than rewriting that logic by hand. The copy costs a little per call, but it also works with values that may clear during iteration. The test should check three things against a HashMap holding the same pairs: entrySet equality, map hashCode and entrySet hashCode. It should also check containsAll of the set's own entries and entry equality with a SimpleEntry.